The XML helpers are scattered. This fragment imports its parser from one package. The OTP login screen and the claim OTP handler use other parsers and utilities, and each calls a differently named method (getValue, getElementValue, getTextValue) to read a child element's text. We want one shared XML parser in a single package with one way to read a tag's value, and every caller using it, so the state/city, PIN-validation and OTP paths read responses the same way.

Right now this fragment imports XmlParser from app.xml and calls xmlParser.getValue(e, "Name"), getValue(e, "Id") and getValue(e, "IsValid"). It uses these while walking StateCity and City nodes to build CityRecord entries, and while reading the PIN-validation reply. The new consolidated XmlParser in app.peltatro keeps the same role: it parses a reply into a DOM Document and can POST to a service URL. Its accessor is named getTagValue, which delegates to XmlUtils.getText and returns the first matching child's text, or null if there is none. So this file only needs the import switched and the five call sites renamed. The loop structure, the tag names and the try/catch around the city loop stay as they are.

I'm not adding a getValue alias to the new class. Keeping one name is the point, and LoginWithOTPActivity and ClaimOtpHandler are being moved to getText/getTagValue in the same pass. One edge case matters: a missing Name, Id or IsValid now yields null. I still need to check whether the old getValue did the same or returned an empty string. pinValid and the CityRecord setters may see null where they previously saw "". A test should feed a small StateCity document, including a City without an Id, and confirm the records produced. It should also feed a PIN reply with and without IsValid.